The view-binding classes for the product detail screen, and several sibling binding classes in the shop and community modules, implement an interface called `a_2` and look up child views through `sf.a_2.p`. Both names are unclear, so a reader cannot tell what contract the class meets or how a lookup behaves. These bindings should use the standard AndroidX view-binding contract and child-view lookup instead. The aim is code that other Android developers recognise at once and that is easier to maintain. How each binding resolves its views, and how it reports a missing one, must stay exactly the same.

Today `ProductDetailBinding` implements `a_2` and holds a `FrameLayout` root. Its `bind` path walks a labelled `missingId` block. For each of `buy`, `content`, `kefu`, `limitBuy`, `nav`, `recycle`, `saleTime`, `saleTimeController`, `secKillBuy` and `unActiveLayout`, it records the id, calls `sf.a_2.p(id, rootView)`, casts the result, and breaks out on the first null. The included layouts `limitBuy`, `nav` and `secKillBuy` come back as plain Views and go to `LimitBuyBinding.bind`, `CustomTabToolbarBinding.bind` and `SeckillBuyBinding.bind`. Nothing is wrong with how this behaves. The problem is the names. `a_2` and `sf.a_2.p` say nothing about their purpose, and the same pattern runs through `ActivityCvProducts2Binding`, `CommunityMainBinding`, `DetailBuyPopBinding` and more.

The interface is plainly the view-binding contract, and `p` is a child-view-by-id lookup. So the natural fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. I could rename `a_2` and `p` to readable names instead. That would still leave a private copy of something the library already provides. The AndroidX types are what every reader expects to see in a binding class.

The one thing to watch is argument order. `p` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap them at every call site, or the code will not compile, since an int and a View cannot be confused. I am assuming `p` searches the same way the library call does, descendants of the given root. That assumption needs a check against its body before I rely on it. Everything else in `bind` stays the same: the casts, the null checks, the `missingId` breaks, the nested `bind` calls, and the `id` variable used to report the failure. In `CommunityMainBinding` the early `(FrameLayout) rootView` cast stays where it is, so its ClassCastException ordering does not change.

Every binding that names `a_2` or `sf.a_2.p` has to move in the same step. Any caller that types a variable as `a_2` must switch to `ViewBinding`. `getRoot` probably satisfies both contracts unchanged, but I should confirm `a_2` declares nothing beyond it. Each module also needs the view-binding library on its classpath, which the build files still need a look for. Once nothing references `a_2` or `sf.a_2.p`, they can probably be deleted, after I confirm no other code uses them.

A test should inflate `product_detail` and check that `bind` fills every field, including the three nested bindings. A second test should build a root missing one id, say `kefu`, and check that the failure names that id and not a later one. That pins the first-null-reported behaviour the comments describe. Similar checks on `DetailBuyPopBinding` and `CommunityMainBinding` would catch a call site where the swapped arguments were missed.